Throughout the plugin, code that already holds a Player keeps calling getPlayer() on it before passing it on. This happens in the PvP-rank titles, kill rewards, spawn countdown, no-permission titles, chat clear and global mute. The extra call returns the same player, so it adds nothing, and it makes readers wonder whether a different object is meant. I want these call sites to pass the player they already have, with identical titles, points, coins and bounty handling. I also want to drop the meaningless empty-string concatenation in the /gm no-permission title.

In the rank-title block, p is clearly a Player, since the same block calls p.setDisplayName and p.getName on it. Each branch compares kills1 against a range, from below 20.0 up to above 6399.0. It sets a coloured display name built from sb.getTeam(team).getPrefix() and then calls TitleAPI.sendTitle(p.getPlayer(), 30, 30, 30, "§7PVP-RANG§8:", ...) with the rank number as the subtitle. The getPlayer() hop goes from a Player to, presumably, the same Player. It is noise, not logic.

The same pattern shows up across the other classes. In the kill handler, RankList.removePoints, RankList.addPoints, TitleAPI.sendTitle, PlayerKopfgeld.addKopfgeld and PlayerAchievements.fünfhundertCoins all receive p.getPlayer() or k.getPlayer(). The no-permission paths in CMD_permissions, CMD_rahmen, CMD_mod, CMD_freesign, CMD_gm and CMD_chat use TitleAPI.sendFullTitle with it. CMD_clear and CMD_mute loop over Bukkit.getOnlinePlayers() and still call all.getPlayer() on each element. CMD_spawn does it for the initial title and for each countdown step.

I'm treating this as a mechanical cleanup and not something broader, such as a helper that wraps the title call with the fixed 30/30/30 timings. Only the receiver expression changes, apart from one string in CMD_gm. Every timing, title and subtitle string, point amount and condition stays the same, so behaviour should be identical, and the change is easy to review file by file. A refactor of the repeated rank branches or the title timings would be a separate concern. The one non-receiver tweak is in CMD_gm, where main.prefix + "" becomes main.prefix. Appending an empty string does nothing for a String.

The edge case worth a thought is a player who is no longer online. OfflinePlayer.getPlayer() is documented to return null when the player is offline. For a Player instance it probably returns itself, but that depends on the server implementation and still needs a look. The place where it could matter is the CMD_spawn countdown, which runs in a repeating task after the player may have left. Passing p directly means TitleAPI always gets a non-null reference rather than possibly null. TitleAPI's behaviour with a disconnected player should be checked, but that question exists either way. In the rank block and the kill handler, the player is acted on in the same event, so I see no difference there.

I also want to confirm that the signatures of RankList.removePoints/addPoints, PlayerKopfgeld.addKopfgeld and PlayerAchievements.fünfhundertCoins take a Player, or a supertype of it. If any of them is declared with a different parameter type, dropping the call could change which overload applies. A quick search for other remaining getPlayer() calls on Player variables would keep the codebase consistent.

For verification, the sensible checks are behavioural and unchanged. A player crossing each kill threshold should still see "§7PVP-RANG§8:" with the matching rank subtitle. A kill should still remove 5 points from the victim, add 10 to the killer and show the coin title. /spawn should still count down from 5 to 1 with titles. Running a restricted command without permission should still show the no-permission title, and /globalmute and chat clear should still title every online player. The /gm denial title should still show exactly main.prefix as its heading.